The live-end page and the screencasting tutorial page build their links from a different environment base value than the rest of the app's H5 pages. Both should use the app's standard H5 host, so these links open on the same host and in the same environment as the other H5 pages.

In H5UrlUtils, the live-end URL and the screencasting-tutorial URL are both built from ApiConfig.getH5BaseUrl(). The live-end URL adds liveId exactly as given and a fixed source=1. The tutorial URL adds only its path. The H5 address the rest of the app relies on is probably ApiConfig.getH5Host(), and getH5BaseUrl() probably resolves to a different or outdated value. That would send these two pages somewhere inconsistent. The fix is to switch both builders to getH5Host(). The paths, the query parameters, the patch short-circuit and the AppMethodBeat bracketing all stay as they are.

getH5Host() may or may not include a trailing slash, so I still need to check that joining it with "/live-end" does not produce a double slash. I also need to find any other callers of getH5BaseUrl() and decide whether that method is still needed. A test should check that each builder returns getH5Host() followed by the expected path and query in each environment.